The picker, score and replay tests each repeat the same five-line check: the interstitial retry timer is pending while the screen is shown, stops while the player is away, and resumes on return. Keeping three copies in step is tedious and error-prone. Put this behaviour check in one shared place so every screen test verifies it identically.

Today ReplayTest, after passing 30 seconds, asserts timerPending() equals the interstitial flag, calls leave(replay), asserts false, calls comeBack(replay), and asserts the flag again. LevelPickerTest and ScoreTest repeat the same sequence with assertTrue, since those screens always retry. All three need static imports of leave, comeBack, timerPending and assertFalse just for this. The natural home is Rounds, which already holds leave, comeBack and timerPending. I'll add a helper there that takes the screen and the expected boolean, so replay can pass its interstitial variable and the others pass true.

Rounds then needs an assertFalse import. Each test drops its now-unused imports: ReplayTest loses leave, comeBack, timerPending and assertFalse. ScoreTest also drops assertTrue, which it only used for these checks. LevelPickerTest keeps assertTrue because it still checks isFinishing. The behaviour stays the same, so the existing tests act as the check. The helper's javadoc should state the intent so the assertions read as one claim.